The balance dialog that the gift-sending view raises no longer matches the dialog's callback contract. Its listener still uses the old callback names, so the view stops compiling. It needs to implement the current callbacks so that confirming and cancelling keep working exactly as they do today.

In `GiftSendView`, the balance dialog gets an anonymous `CustomDialogNew.DismissListener` that overrides `onConfirm`, `onCancel` and `onResult(Object)`. The confirm path dismisses `balanceDialog` after a null check and then does the rest of its existing work. The cancel path only dismisses, and the tag callback is empty. The listener's methods are now `onCLickOk`, `onClickCancel` and `Trigger(Object)`, and other implementers such as `PayForReplayView` are switching to them. That means the `@Override` annotations here no longer match anything and the new abstract methods are unimplemented, so the build fails.

I could keep the old names alive, for example with forwarding default methods in the interface. But the other callers are moving to the new names, and a split contract would be confusing, so I rename the three overrides to match. The spelling `onCLickOk` and the capitalised `Trigger` look unusual, but they must match the interface exactly. The bodies stay as they are, including the null guards and the empty tag handler. I should still search for any other `DismissListener` implementers using the old names. The check is that the project compiles, and that tapping OK or Cancel on the balance dialog still dismisses it, with OK still running its follow-up action.